The media list's drag-to-reorder callback in the adapters package depends on an unclearly named RecyclerView base class, F_2, and overrides its single-letter methods d and g. That ties the reorder behaviour to names that mean nothing to readers and are unlikely to survive a library update. The callback should build against the public RecyclerView drag-and-drop API and keep reordering exactly as it works now.

Right now ItemMoveCallback extends androidx.recyclerview.widget.F_2. It overrides d() to return 3342336, the drag-only flags for up, down, start and end. It overrides a void g(source, target) that validates both binding adapter positions, moves the item in the list and calls notifyItemRangeChanged with a Boolean.TRUE payload over the affected range. Its sibling ComicReorderCallback is being moved off F_2 at the same time, so I switch this class to ItemTouchHelper.Callback. d becomes getMovementFlags(RecyclerView, ViewHolder) and g becomes onMove(RecyclerView, source, target). That keeps the two reorder callbacks consistent.

The public Callback has two abstract methods the old shape did not have. onMove must return a boolean, so I return true after the range notify, keeping the move body as it is. The early return for a -1 position, which guards against a detached holder, probably also needs to return something, and I have to check that path. onSwiped is abstract too. Since the flags allow no swipe, I give it an empty body. The flag value stays the same. A test should drag an item from index 0 to 2 and check both the list order and the adapter notify. It should also check that a holder with position -1 leaves the list untouched.